When a sensor reading in the AM4000 test controller fails, the tilt and misc status polls throw an exception on a forced null unwrap instead of reporting a missing reading. A failed reading should come back as "no data" so the poll skips it and keeps running, rather than crashing.

Right now pollMiscStatus calls mRobot.pollSensors() inside a try block that catches only InstantiationException and IllegalAccessException. Whenever one of those is caught, result stays null and the final `result!!` throws. pollTiltStatus just delegates, so it inherits the same crash. I could substitute a default or empty SensorsInfo, but that would pass off a fake reading as real data. I would rather make both methods return Parcelable? and pass the null through. That means the TestInterface declarations for these two methods need to become nullable as well. Every caller, probably the polling loop in the client, also needs checking so that it skips a null instead of dereferencing it.

pollGrassSensors keeps its non-null signature for now. Any other exception pollSensors throws still escapes, because only those two exception types are caught. A test should make pollSensors throw one of the caught exceptions and check that both poll methods return null without throwing, and that the caller skips the null. A second test should check that a successful reading is returned unchanged.